The DAO implementation for the user–article join calls `SupportSQLiteStatement` methods by short, unclear names (`Y`, `B`). These do not read like the documented statement API, and probably do not build against it. The null-binding and statement-release calls should use the library's real method names. That keeps the code buildable and readable, and consistent with the other DAO implementations being fixed alongside it.

Two entity adapters take a `UserArticleJoin`. In each one's `g` method, a null `getUserId()` or `getArticleId()` leads to `statement.Y(1)` or `statement.Y(2)`. Otherwise the value is bound with `statement.o`. Three `RxRoom.createSingle` callables (for `Username`, `String` and `Article` lists) call `statement.B()` in `finalize`. It is unclear what `Y` and `B` are. The intent is plainly to bind SQL NULL and to release the query statement, so the right calls are `bindNull` and `release`. The same renames, plus `getSql`, `bindString`, `bindLong`, `insert` and `handleMultiple`, are going into the article, notification and filters DAOs. Fixing only one file would leave the build inconsistent.

I keep the change to a rename: same bind indexes, same null checks, same `finalize` placement. That way behaviour does not shift. I leave the `o(...)` value binds alone here for now. The `o` calls in this file, and `D` in the article DAO, probably still need a look afterwards.

A test should insert a `UserArticleJoin` whose user id or article id is null and check that the column reads back as NULL. It should also confirm that each of the three single-returning queries still emits its list.